The invite screen, along with several other plain screens such as the room background and teenager mode settings, is built in code by a shared helper. That helper produces a bare text title bar with a "‹" prefix that does not match the app's styled screens. These screens should use proper XML layouts with the app's usual title bar and back button, so they look and behave consistently.

Right now InviteActivity calls setSimpleContent with the invite title string. That helper creates a vertical LinearLayout in code, adds a TextView title whose tap calls finish, adds a padded body, and sets the result as the content view. The activity then gives the body weight-based layout params and inflates FragmentInviteBinding into it. It works, but the title bar is an unstyled text line and the screen cannot be previewed or themed in XML. I am moving every caller off the helper, including ChatBackgroundActivity and both teenager-mode activities, so the helpers and the dialog builder can be deleted from the me package entirely.

For the invite screen I will call setContentView with a new activity_invite layout. Its header has an item_back view, which I wire to finish so the back behaviour is kept. It also includes the fragment-invite content under the id invite_body, and I bind FragmentInviteBinding to that view with bind instead of inflating it into the body. The include has to carry that id and its root must match the binding's root type, or bind will throw at runtime. The old weight params no longer apply, so the layout itself must let the body fill the remaining height. The LinearLayout, ViewGroup and setSimpleContent imports become unused. To test, I would check that the screen opens, that back closes it, and that inviteCountText, moneyBtn and toInvite still respond to taps.